When a saved tour program day is opened again, the form comes up in a mixed state. The day name next to the date is sometimes wrong or missing, depending on the device language. The "worked with" list can keep showing people from an earlier selection. For activities such as leave or holiday, the other fields stay editable instead of being locked, and the activity type is not restored. Reopening a saved day should show the correct day name, a fresh worked-with list, and the same locked or unlocked fields as when it was first entered.

When an existing entry is found, `txtSelectDate` is set to the server's `TPDATE` string, and that same text is passed to `getDayFromDateString` with the pattern "dd-MMM-yyyy". The month is a text abbreviation. If the helper parses with the device's default locale, which is probably the case, then on a non-English device the abbreviation will not parse and the day name will be wrong. I can't change the label text, because `alreadyExistTpInServer` matches day entries against that exact text. So I parse `TPDATE` myself with `Locale.ENGLISH` and reformat it as all-digit "dd-MM-yyyy" before calling the helper. Digits parse the same in every locale. On a `ParseException` I leave the day name empty rather than crash.

After `arrListTPMRWorkedWith` is rebuilt for the picked day, the existing `workedWithAdapter` may still hold the earlier list. Setting it to null should make the code rebuild it from the new data. I still need to check that every place that uses the adapter creates it when it is null.

When the existing entry is loaded, only the field-activity branch sets `activityTypeCode`. The other branch sets only the label. To fix this, I look up `actCode` in `arrListActivity` and take its `getActTypeCode()` to restore `activityTypeCode`. If the type code is "4", "5" or "7", I call `disableContent()`; otherwise I call `enableContent()`. The field-activity branch also calls `enableContent()`, so a day that was locked earlier does not stay locked. Tests should cover the day name with a non-English default locale, and that reopening a day with a type-5 activity locks the fields and restores its type code.